The market price list screen still requests its price data over plain http, while the app's other API calls are moving to https. This request should use https too, so every backend call uses the same scheme and the screen keeps loading prices.

Right now the price list request in MarketQuotationListActivity builds its URL by joining a hard-coded http base with ApiConstant.ACTION_POST_V2_SELECTPRICELIST. It then posts a JSON body from the map. That map holds startTime, which is selectDate with "T00:00:00" appended or null, and cropName, which is selectCrop or null. The only thing wrong is the scheme in that literal. So I switch it to https and leave the host, path, body, tag and callback alone. The same swap is going into the other activities and fragments that call OkGo with their own hard-coded bases.

Every call site repeats its file's base literal, which suggests pulling them into shared constants. I'm not doing that here. The other files keep their literals and only change the scheme, and it is cleaner to stay consistent with them. I still need to check that the host serves https with a certificate the OkGo client accepts. Otherwise onMyError fires and the list stays empty. A test should confirm the request goes to the https URL with the path unchanged, and that the JSON body is exactly the same as before, including the null startTime and cropName cases.